In the unit picker list, the radio indicator sometimes shows the wrong state: after scrolling, a row can show the checked or unchecked image of some other unit, even though the selection itself is right. Searching the list also misbehaves at times. Each row's indicator should always match that unit's selection, and filtering should work reliably.

In onBindViewHolder I already call setChecked on image_selected from the model's isSelected(). But the visible checked or unchecked look comes from the view's background drawable, and bind never sets it. So a recycled holder keeps whatever background the last unit left on it. I'll set the background on every bind, using ContextCompat.getDrawable with R.drawable.r_icon_radio_checked or R.drawable.r_unchecked_radio depending on isSelected(). That way both branches are always written and nothing stale survives recycling. The click handler probably also changes the background, and it still needs a look to be sure it uses the same drawables.

In getFilter, performFiltering runs off the main thread, yet it assigns unitModelList directly, both for the empty query (the copy) and for the filtered list. That changes the adapter's data while the RecyclerView may be reading it. I'll build the result into a local list and return only that in FilterResults. publishResults probably already assigns values to unitModelList and notifies, which I need to confirm. A test should check that a recycled row shows the drawable that matches its own selection, and that clearing the query brings back the full copy.